The auth screen helpers in app.player.ui3 are being consolidated under a new holder, with several helpers renamed to say what they actually do. The shadow-drawing helper is really a rotated-rectangle draw, the status badge is an error banner, and sign-in is a login submit. The player's background drawing and the other auth callers still point at the old holder and old names, so they will stop compiling. Every caller should use the new names, with the rendered background and auth behaviour left exactly as they are.

In PlayerCallbacks, the background-drawing branch reads the canvas width from backgroundScope. It then calls AuthScreensKt.drawRoundedShadow twice, once with angle -32.0f and alpha 0.22f and once with 38.0f and 0.15f. Every offset and size is a multiple of canvasWidth, so the layout keeps its proportions as the canvas widens. It finishes with a circle drawn through s0.d_2.P. The helper now lives on the consolidated auth holder as drawRotatedRect, and the old holder is going away. I only need to change the import and the two call sites. The arguments stay as they are, so the shapes, angles and alphas do not change. Renaming at the call sites is better than keeping a forwarding shim under the old name, because that would leave two names for one drawing routine.

The same move reaches the other callers. The defaultFlags reads in AuthCloseAction, SessionClearCoroutine and PlayerSheetEffect become the holder's $stable. The other renames are StatusBadge to ErrorBanner, TextLink to GradientHeader, submitSignIn to submitLogin and setErrorMessage to setError. AuthButton, AuthScreen and submitSignUp keep their names and only change holder. I still need to search the rest of the project for leftover AuthScreensKt references. A build is the main check. A screenshot comparison of the background would confirm that both rectangles render identically before and after.